The main screen's fragment passes bare numbers where named values are meant: the screenshot tip's display duration, the brush action for erasing, the key codes for page down, page up, zoom in and zoom out, and the crop screen's request code and error result code. Anyone reading or changing this code has to guess what 4, 92, 93, 254, 255, 6709 or 404 mean, and a wrong guess would quietly break paging, zooming, erasing or crop handling. Each literal should be replaced by its existing named equivalent, with no change to what the app does.

Right now the fragment builds its messages and checks results with raw integers. The screenshot tip is shown via Snackbar.make with a duration of 0. The eraser path builds a MsgBrush with 4. onNextPage and onPreviousPage send MsgKeyEvent with 93 and 92. The zoom handler sends 254 when the step grows and 255 when it shrinks. onActivityResult matches requestCode 6709 for the crop result and treats resultCode 404 as a crop failure that gets logged. None of this is wrong today, but it only works as long as these numbers happen to agree with what the receiving side and the crop library expect.

I want each literal replaced by the constant that names it: Snackbar.LENGTH_LONG, MsgBrush.ACTION_ERASE, MsgKeyEvent.KEYCODE_PAGE_DOWN, KEYCODE_PAGE_UP, KEYCODE_ZOOM_UP and KEYCODE_ZOOM_DOWN, and Crop.REQUEST_CROP and Crop.RESULT_ERROR. Nothing else in the project changes, so these constants have to exist already. I still need to check that each one is there and holds exactly the value it replaces. I am not going to add local constants in this fragment. Doing that would copy values that belong to the message classes and to the crop library, so the two could drift apart.

The main risk is that behaviour changes without anyone noticing. In Snackbar, 0 should be LENGTH_LONG, not LENGTH_SHORT, so picking LENGTH_LONG keeps the tip on screen for the same time. 93 and 92 are probably the standard page-down and page-up key codes. I should confirm that the MsgKeyEvent constants map to them in that order and are not swapped. The zoom pair needs the same check, so that a growing step still sends 254 and a shrinking one still sends 255. The crop branch must still check the result code 404 for the error case, and the request code match must still pick up results launched through the crop builder.

Since this is a refactor, a test only has to confirm that the values are identical. A small unit check can assert that each constant equals the literal it replaces. Checking the order of the page and zoom key pairs matters most, because a swap there would compile cleanly and only show up as reversed gestures.